The review order screen's comments still point to screens by internal codes such as "S35" and "S36". Those codes mean nothing to anyone reading the code without the spec in hand. The comments should name the screens in plain words so they make sense on their own.

The file's header comment calls this the "S35 review order". The click handler in ReviewOrderAdapter says a tap "opens the order (S36 review order details)". Neither code is defined anywhere in the file, so a reader has to know an outside numbering to follow them. The behaviour itself is clear from the code. With no selection, a tap looks up ReviewOrderFragment and navigates to reviewOrderDetailsFragment with the order_id. I only need to describe the screens by name and drop the codes.

I am changing comments only. No logic, no navigation IDs and no bundle keys change, so no test needs to be added or adjusted. The compiled code is unaffected. The review helpers in revieworder.ui probably carry the same kind of screen codes in their comments. I still need to search them for leftover "S"-numbers and word them the same way, so the naming stays consistent across the review-order helpers.